On the door remote access success screen, retrying after an error is broken when no remote access code was entered: it tries activation with an empty code instead of loading the secret with the PIN again, so retry cannot succeed. The initial request can also fire more than once when the screen is set up again. Retry should repeat the right first step, and the first request should be sent once.

Today the setup code picks a path: with a null or empty `remoteAccessCode` it calls `viewModel.loadSecret(securityPin)`, otherwise `viewModel.startActivation(remoteAccessCode, securityPin)`. `onRetryClick` ignores that split and always calls `startActivation`, even though its own comment admits the code is still null or empty for a screen that started without one. I will make retry use the same branch as the initial request. The two branches could go into a shared helper, but the logic is two lines, so I keep them inline. Retry is an explicit user action, so it must run every time and must not be blocked by any "already started" guard.

The other problem is that the setup method runs the request each time it runs. It is probably a lifecycle callback that can fire again, for example when the view is recreated, and that would send a second `loadSecret` or activation call. I will add a private boolean on the fragment that is set just before the first request is made. This is plain instance state, so it holds while the fragment instance lives but is probably reset if the fragment itself is recreated. That reset is acceptable, because a fresh fragment should start its own request.

Tests should check three things. Retry with no code calls `loadSecret` and never `startActivation`. Retry with a code calls `startActivation` with that code and the PIN. Running setup twice on the same fragment sends only one request.